The configurable document printing class does not compile. Two local variables in the production-sheet and item-layout printing paths are declared with types that disagree with how they are filled and used. Without this the configured documents, including the production sheet (FICHA_PRODUCAO), cannot be built or printed. The wanted outcome is a clean build with printing unchanged.

For FICHA_PRODUCAO, the printing method stores the result of processaDadosParametros(map) in a List<Map<String, ?>> and passes it to processaImpressaoPorMap. Java generics are invariant. If that helper returns List<HashMap<String, ?>>, which I should confirm, the assignment fails to compile. Declaring the local as List<HashMap<String, ?>> lines it up with the helper. Widening the helper's return type to Map is the other option, but it touches more callers and probably the parameter of processaImpressaoPorMap too. So I match the local to the existing signatures rather than change them.

The same applies to totalizadorMap, which is declared as Map<VariavelLayout, Totalizador>. The code that puts into and reads from it later in the method probably uses string keys, such as a variable name, so I declare it as HashMap<String, Totalizador>. I still need to check every put and get in that loop so that no call uses a VariavelLayout as a key. Such a get would compile against a String-keyed map and quietly return null. A check should confirm the class compiles and that subtotals still add up per group.